The app class does not compile against the libraries it uses. Its base class, the Realm setup and the GDPR consent-library setup all go through short, unclear names that aren't part of those libraries' public APIs. It should build again and set up the same things at startup: multidex, a default Realm configuration, and consent handling.

Right now App extends android.support.a.b_2. In onCreate it calls io.realm.n.a(this), then io.realm.n.b with a chained q.a_2 builder, and it initialises consent through com.michaelflisar.gdprdialog.a_2.a().a(this). None of these names are in the support library, Realm or gdprdialog as the project depends on them, so the build fails here. MainActivity, QueueFragment, SearchFragment and InstagramSearch have the same problem and need the same treatment. So I'm fixing every call site against the real APIs: GDPR, GDPRSetup, GDPRConsentState, Realm queries, Retrofit, RxBinding and Rx schedulers. I'm not leaving any aliases behind.

For App I'll use MultiDexApplication as the base class, plus Realm.init, Realm.setDefaultConfiguration and GDPR.getInstance().init. The Realm builder chain has one option before build; it is probably deleteRealmIfMigrationNeeded. I should confirm this matches how the schema is meant to be handled, because a schema change would then delete stored data rather than migrate it. The key ordering is that GDPR init happens in onCreate, before MainActivity calls checkIfNeedsToBeShown and the fragments read getConsentState. A check should confirm that the app launches, that Realm.getDefaultInstance works, and that the consent check runs without errors.